The custom watch-dial screen (TGDialCustomActivity) is out of step with the rest of the app. Other screens are moving to the shared BaseActivity, which takes the view model type first and the binding type second and has subclasses supply the binding through createBinding. They also take their view helpers from app.util. This screen still uses the old conventions. Its image-crop setup also calls UCrop through single-letter methods whose meaning is unclear. The screen should build against the current base class and helper package, and its crop options should read plainly. Crop behaviour must stay as it is.

Today TGDialCustomActivity extends BaseActivity with the binding type first and the view model second. It overrides inflateBinding and imports loadCircleUrlImage, setOnSingleClickListener, setVisibleIf and showToast from a bare util package. Sibling screens such as HeartRateActivity, SeriesActivity, EditNicknameActivity and WomanHealthActivity are moving to BaseActivity<ViewModel, Binding> with a createBinding override and app.util helpers. If this screen stays behind, it probably won't compile once the base class settles. So I swap the type arguments, rename the override, and point the imports at app.util. The override body stays ActivityDeviceWatchDialCustomBinding.inflate(layoutInflater).

The crop code is the second problem. The UCrop.Options block already calls setToolbarTitle(""). The other four calls are b(true), c(Color.BLACK), d(Color.BLACK) and f(Color.WHITE), and their names say nothing about what they set. The builder ends in .d(this), and the result path reads UCrop.b(result). I use UCrop's named API instead: setFreeStyleCropEnabled(true), setToolbarColor and setStatusBarColor in black, setToolbarWidgetColor in white, start(this) to launch, and getOutput(result) to read the cropped URI. The wallpaper dial activity gets the same treatment, so both crop screens end up configured the same readable way.

The behaviour has to stay exactly the same. The aspect ratio and the max result size both still come from viewModel's screenWidth and screenHeight. The width!! and height!! unwrapping is untouched, so a missing screen size still fails the way it does now. handleCropResult still calls handleCrop only when getOutput returns non-null. A null output keeps the previous cover. The note that the caller must supply the "dial_custom" extra still applies to initData. The rest of the file still needs a look for other single-letter UCrop calls and for any remaining uses of the old base-class members.

A test should launch the crop for a known screen size, for example 240 x 280. It should check that the aspect ratio is 240:280, the max result size is 240 x 280, free-style crop is on, and the toolbar, status bar and widget colours are black, black and white. A second case should feed handleCropResult an intent with no output and confirm that handleCrop does not run.